The dispatch-side runnable that picks its action by a numeric kind still carries the report SDK's whole upload logic inline for kinds 3 through 8. That logic covers querying the event database, building the behavior and ad-track payloads, flipping the guard flags and scheduling retries. Because of this, the dispatch code depends directly on report internals, and any fix to the upload behaviour has to be made there instead of in the report package. I want those kinds handled entirely by the report side. Every kind must keep its current behaviour, and the camera and surface kinds must not change.

Today `ActionTask.run()` switches on `kind`. Kinds 0–2 and 9 call into camera and surface-processor classes. Kinds 3–8 reach directly into `ReportHelper`. Kinds 3 and 6 clear `reportEnabled` or `forceFlag` and post `sendTask` or `heartbeatTask` 30000 ms later. Kind 5 calls `startBehaviorReport()` and kind 8 calls `flushXhReport()`. Kinds 4 and 7 are the bulky ones. Each checks its flag, queries `EventDatabase` for "behavior_event" (limit "5") or "report_event" (limit "20") and builds a list of maps alongside a parallel list of ids. It wraps them in a `BindingHolder` with a `ListenerRegistry` or `PathShapeList`, sets the flag, and calls `refresh()`. Kind 7 also re-reads the ad show and click counter maps for every record and sums their nested Integer values.

The problem is placement, not behaviour. This file imports `EventDatabase`, `EventRecord`, `BindingHolder`, `ListenerRegistry`, `PathShapeList`, `SdkCore`, JSON and collection types only to serve the report kinds. That ties a dispatch class to the report package's data model and flag protocol. The flag discipline is subtle: a flag is set before `refresh()`, and the delayed task is posted only after the flag is cleared. Logic like that belongs beside the fields it guards.

I plan to let kinds 3 through 8 fall through to a single branch that runs `new FlushTask(this.kind)`. `FlushTask` in the report package is the obvious home. The code also suggests an alternative: give each case its own static entry point on `ReportHelper`, the way kinds 5 and 8 already work. That would still leave this class knowing six report method names and their exact mapping. Passing the kind through keeps dispatch ignorant of what each number means on the report side. Creating a fresh `FlushTask` per run should be harmless if it holds only the kind, which is worth confirming.

The main risk is numbering. The fall-through only preserves behaviour if `FlushTask` uses exactly the same kind values 3–8 for the same actions, so I need to check its switch case by case. In particular, 5 must still start the behavior report and 8 must still flush the xh report. That branch must keep the flag checks on `reportEnabled` and `forceFlag`, the empty-result early return that leaves the flag false, and the ordering of "set flag, then `refresh()`". It also needs to keep the per-record reload of the counter maps, the locale params merged last over eventId and attributes, and the id list aligned with payload positions. The shared `i2` loop index and its comment go away here, since no case in this class loops anymore.

Beyond the switch body, the now-unused imports have to go: `android.text.TextUtils`, the report model classes, `PathShapeList`, `BindingHolder`, the java.util types and `JSONArray`. `FlushTask` gets imported instead. `RealFrontCameraMeasureFragment` and `KProperty` stay because other cases presumably still use them. Kinds 0–2 and 9 are untouched. Call sites that construct `ActionTask` with report kinds still need a look, to be sure none relies on side effects specific to this class.

A test should run each of kinds 3–8 through `ActionTask` and assert the same observable effects as before. Kinds 3 and 6 should clear the right flag and post the right task with a 30000 ms delay. Kinds 4 and 7 should do nothing when the flag is already true, and with an empty query they should leave the flag false. With records present they should set the flag and issue a request whose payload entries and ids line up. Kinds 5 and 8 should reach the same `ReportHelper` entry points. Kinds 0–2 and 9 should still hit their camera targets.